A shape trace has no run context to work with. The existing context only describes opening a document or building an item, so the tracer cannot carry its run through it. The run needs the target it serves, whether that target has been cancelled, a message log kept apart from the import log, the width tolerance, the scan tasks, the seed, an optional search direction and the end bounds. The seed, direction and end bounds can each be given in the frame of different connection settings. Tracing should run on the same context type that imports already use, and import behaviour and its problem and warning counts must stay as they are.

Today `Context` stands alone. It holds import state: the file, a set of mode flags, a private `target` document, a transform and a private `ImportLog` named `log`. `read()` writes errors, warnings and an info line into that log, and `getProblemCount`/`getWarningCount` count its ERROR and WARNING entries. Nothing in it describes a trace run. A trace needs the `Target` it runs for, cancellation, a `LogCollector` for its messages, a `Tolerance` for fitted widths, and the scan tasks and points the tracer reads.

I'll make `Context` extend `BaseContext` instead of creating a separate trace-context class. The tracer probably already works against `BaseContext` for things like the seed position (`setPosition`/`getPosition`/`getPositionSettings`) and a `log`. Putting the run state on `Context` lets one object go to both kinds of work without copying fields between two types. The private `log` field would sit confusingly next to the inherited `log`, so I rename it `importLog` and update every use in `getLog`, the two counts and `read()`. `getLog()` still returns the import log, so import callers see no difference. I also make `target` public with a doc comment, because the trace side probably needs to set the document directly.

The new constructor takes the `Target` plus the tolerance's enabled, min and max values. It sets both `job` and `eventSource` to the target, so reports come from it. It creates the `LogCollector` and assigns it to both `messageLog` and the inherited `log`, so tracer code that writes to either one reaches the same collector. `growthMode` is the same `Tolerance` object as `tolerance`, so the growing steps cannot drift from the fitting range. `isCancelled` defers to the job, and returns false when there is no job. That keeps the plain import constructor from ever reporting a cancellation.

Scan tasks arrive as an untyped item list, which is how `Target.items` holds them. `setItems` keeps only `Task` instances and treats null as empty, so `getTasks` and `growthOptions` always return a list, never null. `setSeed` is a thin alias for `setPosition`, so callers can use trace vocabulary while the position stays stored in one place.

The frame conversion needs care. `toFrame` returns null when the point is null, which lets unset bounds and an unset seed pass through as "none". It copies the point before transforming it, so the caller's stored `axisStart` and the base position are never changed in place. A null source settings means the point is already in world coordinates. A null destination means the result should stay in world coordinates. For the destination it copies the settings' matrix before inverting it, so the connection's own transform is left alone. `getSeed`, `getStartBound` and `getEndBound` all go through this one helper.

Tests should pin down several things. First, a point with non-identity source and destination settings comes back in the destination frame, and neither the input point nor either settings' transform is changed. Second, null settings act as the world frame on either side. Third, `setItems` with mixed items and with null. Fourth, `isCancelled` flips after `job.cancel()` and stays false for a context built without a job. Fifth, `tolerance` and `growthMode` are the same object. Finally, after the rename, a failed or warned `read()` still shows up in `getProblemCount` and `getWarningCount`.